When several variables are selected in the replace-variables dialog, the calculation-method and replacement-method choices are enabled or disabled based only on the last selected row. For example, selecting a CLASS variable and then an INTERVAL variable leaves MADS enabled, even though it does not apply to the CLASS variable. The same happens with COMPUTED and LIMIT for non-INTERVAL rows. A method should only be offered if every selected variable allows it, so users cannot pick an option that is invalid for part of their selection.

In `applyCalcMethodRule` and `applyReplaceMethodRule`, the loop walks over `selRows`, reads each row's level from `_varModel` at `_levelColumnIndex`, and assigns `enabled` on each row that matches a branch. Because each row overwrites the value instead of combining with it, the last row wins. The comments even describe this: a CLASS row followed by an INTERVAL row leaves MADS enabled. For a multi-row selection that is wrong. If one selected variable cannot use MADS, METALIMIT, PERCENTS, SPACINGS or STDDEV, then the method must not be offered for the whole selection. The same goes for COMPUTED and LIMIT in the replacement rule.

The simplest fix is to return false from the branch that currently sets `enabled = false`. Once any row disallows the choice, nothing later can re-enable it. I could instead AND each row's verdict into an accumulator. However, the branches that set `enabled = true`, such as DEFAULT and probably the INTERVAL branch, would then need rewriting as "leave unchanged". An early return keeps the existing structure and is easier to read. MANUAL and MISSING on non-INTERVAL rows still fall through without touching `enabled`, so they behave as before. DEFAULT's `enabled = true` is now harmless: it can only run while nothing has disabled the choice yet. The comments in both methods need rewording so they no longer describe last-row-wins.

Tests should cover several orderings. A CLASS row then an INTERVAL row must leave MADS disabled, and so must the reverse order. With the same mixed selection, COMPUTED and LIMIT must be disabled while MANUAL and MISSING stay enabled. DEFAULT must stay enabled for mixed selections. A selection of only INTERVAL rows should still allow the interval-only methods, and an empty selection should still return true.